The class called AlertDialogHelper is misnamed. It is where the app parses links, builds image addresses and fetches messages, grids, home pages and cart actions from the server. It has little to do with alert dialogs, so readers look in the wrong place. It should carry a name that says it is the server API.

Today every caller goes through AlertDialogHelper. WebPageStarter uses it for parseUrl in openLink and for getImageUrl when it builds a WEB_APP intent. Other callers use it for loadGrid, loadHomePage, fetchMessage, addToCart and even log. The name probably comes from a dialog helper the class once was, and it no longer matches what the class does. I am renaming the class to ServerApi and keeping every method name and signature as they are, so behaviour does not move. I considered splitting the class into several smaller ones, but that would touch far more call sites and mix a behaviour change into a naming fix.

Every import and call site has to follow the new name. That includes the views, the tasks, the runnables and the UrlInfo Javadoc that names the parse method. WebPagesTest's linksParseByKind should keep the same assertions and only call ServerApi.parseUrl. Those assertions check Jump.aspx decoding, action and actiongroup types, isOrgUrl and the mailto fallthrough. If they still pass, the rename changed nothing beyond the name. I also still need to grep for reflective or string references to the old name.